The deferred provider in the library fragments does not reliably hand a late-arriving delegate to whoever is already waiting for it. When the background task delivers the real provider, the waiting handler should receive that exact instance once, and the deferred provider should keep it for later callers. A second delivery should be rejected loudly rather than silently replacing the first. This matters because anything that subscribed before the provider arrived would otherwise never get it, or could end up holding a different instance from later callers. A unit test alongside the existing protobuf and heartbeat checks should cover this.

The deferred provider has a handler field for a waiting consumer and a delegate field for the real provider. The delegate is delivered through the multi-task runnable, whose case 1 probably routes to the deferred provider's set path. I still need to check what that path does now. My guess is that it either stores the delegate without notifying the handler, or lets a repeat delivery overwrite the first one without complaint. Either way the contract is unclear: a consumer that registered early can miss the value, and a second set can swap the instance under code already using it.

The fix belongs in the deferred provider's set path. It should reject the call with an IllegalStateException if a delegate is already present. Otherwise it stores the delegate, then passes it to the handler if one is waiting. I prefer pushing it to the waiting handler directly over having consumers re-read the delegate field, because the handler is already the established hand-off point. There are two edge cases. With no handler registered, set should simply store the delegate. The state check and the assignment should happen together under the provider's lock so that two racing deliveries cannot both succeed. I'd rather invoke the handler after the assignment, and probably outside the lock, so it cannot re-enter while the lock is held. The multi-task runnable should need no change beyond still dispatching case 1 to that path, which I should confirm.

The test should build a deferred provider with a handler that records into a list, then run the multi-task runnable with case 1 and a simple provider. It should pin three things: the stored delegate is the same instance (assertSame), the handler saw exactly that one element, and a second run throws IllegalStateException.